On the login screen, typing a port that is not a whole number (for example letters, a decimal, or a value too large for an int) crashes the app instead of showing a message. Such input should be rejected with the same prompt given for an empty port.

Right now the login handler in LoginFrag reads the port field as a string and checks it only with StringUtils.isEmpty. If it is empty, a long toast asks for a port number ("请填写端口号"). Otherwise the string goes straight into Integer.parseInt inside the call to presenter.login. Any non-empty text that is not a valid int throws NumberFormatException on the UI thread and takes the app down. That covers stray characters, a decimal point, or digits beyond int range.

I'll wrap only the parse in a try/catch. On failure I show the existing empty-port toast and return before calling the presenter. Username, password and server keep being passed through as typed. I'm leaving the empty check in place rather than relying on the catch, so that case keeps its own clear path. The toast text is shared, so the user sees the same prompt either way. Range checks such as zero or values above 65535 are not part of this. A test should confirm that input like "abc" or "99999999999" shows the toast and never reaches presenter.login, and that a valid number still does.